The episode screen's track subtitle appends the publication date in parentheses after the section or category, formatted with only the month abbreviated. Other podcast screens build the same kind of subtitle, and all of them should use one fully abbreviated style so the date part stays compact and looks the same wherever a track title appears.

When the track title is built, a date found by DateParser.parse gets added after the section, after the category, or alone when neither is present. Each of the three places calls DateUtils.formatDateTime with FORMAT_SHOW_DATE combined with FORMAT_ABBREV_MONTH. That flag shortens only the month. I want the date to follow a single shared style: short in every part, on every screen. So I'm switching all three calls to FORMAT_ABBREV_ALL, which asks the formatter to shorten whatever parts it renders. The other podcast activities (Podcast24715, Podcast24863, Podcast24772, Podcast39667, Podcast24830) build their subtitles the same way and need the same flag change, or the screens will drift apart again.

A shared helper is tempting, but each class assembles its string differently, so keeping the change to the flag is the smallest consistent fix. The existing `parsedDate != null` guards and the separator logic (a ", " before the date only when section or category is present) stay as they are. With only FORMAT_SHOW_DATE, the visible result may barely differ from today's in some locales. That means a test should format a fixed timestamp under a fixed locale and check that the date part of the title matches formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. It should check each branch: section, category, and date alone.